Resource lookups across the app's UI classes go through several different `AppResources` holder classes, each imported from a different package. Examples are `app.util.res`, `app.base.core.res`, `app.res` and `app.home.main.res`. This is inconsistent and hard to follow. Views and adapters should reference their layouts, animations, ids, colors, strings and drawables directly through the app's generated `R` class, `com.valrerix.smarthome.R`, so there is one obvious source for resource ids.

`OpenCloseButton` currently imports `app.util.res.AppResources`. It uses that class to inflate `hy_view_device_open_close_button`, to load the `hy_anim_round_rotate` animation, and to find `open_close_loading_iv` and `open_close_loading_btn`. Sibling classes such as `SceneOpenCloseButton`, `SceneListAdapter`, `RemoteCommandAdapter` and `GroupListAdapter` each pull an `AppResources` from a different package. So the same resource names are reached through unrelated indirection layers. That hides where ids really come from and makes moving classes fragile. The straightforward fix is to import `com.valrerix.smarthome.R` and use `R.layout`, `R.anim` and `R.id` directly. Keeping a wrapper would need a single shared `AppResources` to be agreed on first, and the generated `R` class already is that single source.

In this file the swap is mechanical. Each resource keeps the same name, so inflation, the rotate animation with its `LinearInterpolator`, and the view lookups should behave exactly as before. I do need to confirm that every name exists in the app module's resources under the same type. Once no class references the `AppResources` holders any more, they can probably be removed, but I still need to check for remaining users. A build is the real test, plus a quick check that the button still inflates and its spinner still animates.